Several view handlers pass bare integers like 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. Readers have to trust those comments. The calls should name the visibility state directly, so the code explains itself and the comments can't drift from the behaviour.

In OpenConversationRunnable.run the fragment's progressBar is hidden with setVisibility(8) before Router.startConversationActivity opens the thread at the fetched message. A comment above the call explains that 8 is View.GONE. The same pattern repeats across handlers, some with a note and some, like the emoji panel actions, without one. I'll use the framework constants View.GONE and View.VISIBLE rather than keeping the literals with better comments. That way the code itself states the intent and the compiler checks the name. The values are identical, so runtime behaviour doesn't change.

Each touched file needs an android.view.View import where it doesn't already have one. The comments should lose their "8 is View.GONE" translation but keep the real explanation, here the note about the progress bar shown while the message is fetched. Other integer arguments, like the setSoftInputMode values, are left alone in this pass. A test only needs to confirm that the progress bar still ends up GONE before navigation.